In OnMapModel, showDialogTip takes two parameters named `string` and `b`. The names say nothing about what they do, so callers and readers must open the body to learn that one is the text shown and the other decides whether the activity is closed on confirm. The parameters need names that say their purpose. Behaviour must not change.

Today showDialogTip(String string, final boolean b) puts `string` into tvProContent. When the confirm button is tapped it dismisses the dialog, and if `b` is true it also calls MyApplication.getInstance().removeActivity(onMapActivity). The body is clear enough. The signature is not, and the comment by the confirm handler has to explain what `b` means. I'll name them `message` and `isFinish` and reword that comment to use the new name. A wrapper method or an enum for the flag would change the API for callers. Renaming is local and still shows the intent.

Java parameter names are not part of the call signature, so callers need no edits. The boolean stays `final` because the anonymous click listener captures it. I'll check that nothing else in the method refers to the old names. Behaviour stays the same. A test can show that a dialog created with isFinish false only closes, and with true also removes the activity.